The JS bundle update code still builds its rn.config and reactnative.config paths from the old directory constants. Those names read as "downloaded", "not downloaded" and "bconfig" bundles, which no longer matches how bundles are now kept on disk, as a backup copy, a current copy and a temporary staging copy. The config paths need to point at these backup, current and temporary directories so that every part of the bundle handling agrees on where files live.

Four helpers in JsBUtil each build a config file path under context.getFilesDir(). Each appends a directory constant, File.separator and a file name, and returns null when the early guard above them fails. Today the first uses JSB_DIR_NAME, the second NO_DOWNLOAD_JSB_DIR_NAME, and the last two share BCONFIG_JSB_DIR_NAME for reactnative.config and rn.config. Other files are moving to a backup, current and temp directory layout, so these paths must follow. Otherwise config files would be read from or written to folders that no longer hold the bundle.

The mapping I plan is JSB_DIR_NAME to BACKUP_DIR, NO_DOWNLOAD_JSB_DIR_NAME to CURRENT_DIR, and BCONFIG_JSB_DIR_NAME to TEMP_DIR for both of the last two helpers. The file names and the overall path shape stay as they are; only the directory segment changes. I still need to confirm that JsBConstants defines the new constants, and I need to find any remaining callers of the old names. JsBundleEntity is to treat the result of extractZip as a String instead of a File, so that signature changes with this work too. A test should check that each helper returns getFilesDir(), then the expected directory, then the unchanged file name, with the two temp-directory helpers differing only by file name.